After an asset is counted on the stocktake query screen, the next asset cannot be counted on the same screen. Searching another asset code loads its details, but the commit button still shows the previous success text ("资产盘点成功") and probably stays disabled. If the new asset has no recorded user, the screen can still hold the previous asset's stocktake request. When the stocktake call fails, the user sees nothing. The loading dialog may stay up, and there is no message. Staff should be able to count one asset after another without leaving the screen, and should be told when a stocktake fails.

When a query result arrives, the handler fills in the asset fields and then branches. In hang-up mode the form is editable only for an asset without a user. In stocktake mode, `pandianRequest` is built only when `mPropertyHangUpBean.user` is non-empty. Otherwise the request is left alone, so it keeps whatever the previous asset put there. The commit button is never reset. Once the success path has changed the label to "资产盘点成功", and probably disabled the button, it stays that way for every later query. The stocktake observer's `onError` is empty, so a failed request leaves `mLoadingDialog` showing and gives no feedback.

I will restore the button at the point where a new asset is loaded, before the mode branches. I set it enabled and put back its original label. Rather than hard-coding a string, I capture `mCommit.getText()` once after `findViewById` and keep it in a field. That way the label stays whatever the layout defines. I could instead undo the state in the success callback, but that would stop the success message from staying visible. Resetting on the next load keeps the confirmation on screen until the user moves on. The hang-up branch may hide the button afterwards for an assigned asset. Because it runs after the reset, that decision still wins. For stocktake, I clear `pandianRequest` to null when the asset has no user, and I update the comment to match. Whatever commit handler reads it still needs a look, to be sure a null request is handled rather than dereferenced. In `onError` I dismiss the loading dialog and show a short "盘点异常!" toast.

The UI test should count one asset, then search a second code on the same activity. It should wait for the new asset name, assert that commit is enabled, pick a staff member, and commit again. It should then check that the server has recorded a second asset check.